FaceShapeStat's per-image face type check is an empty stub. Running faceTypeTest over a directory lists each file and prints nothing for its face type, so there is no way to see how aligned landmarks classify. Each image with landmarks should print its type; images without landmarks should be skipped quietly.

At present faceTypeTest(int ind) is empty. faceTypeTest(String dirName) probably gathers the file names, prints each one, and passes an index into the landmark list, with -1 meaning the file has no landmarks. Because the int overload does nothing, only file names come out. GaussFaceAnalyzer already has getFaceTypeFromAlinedLandmark(double[]), which works on aligned landmarks. That is a better fit than calling the image-based service, because FaceShapeStat already holds aligned vectors in landmarks. The method is package-private, though, so I have to make it public in GaussFaceAnalyzer.

I return early when ind is -1. Otherwise I build an analyzer from ip, port and timeout and print " type:%d" for landmarks.get(ind).getVector(). If the analyzer throws a LandmarkException (fewer than 34 values), I print the stack trace and move on to the next file. The test should load a single face and align it. It should then check that b.jpg prints " type:3" right after its name, and that none.jpg prints its name with nothing after it.